Our background-task launches (image loading for ad banners and the ad "view" tracking call, plus search, like and info tasks elsewhere) pass their parameters as loose variadic arguments. We want every launch to hand over its parameters as one explicit string array, uniformly across activities, with no change in what the tasks receive.

In this activity, the banner path goes to ImageLoadTask.execute and the tracking values go to task.execute as bare variadic arguments. The tracking call runs only when manager.tryAddAdTag accepts advertisementOrderId. The same pattern appears in the guideline, video, news, community and company-info screens. The compiler already builds a String array from those arguments, so behaviour is correct. The problem is consistency, and probably the tooling warnings around generic varargs.

The simplest fix is to build the String[] at each call site and keep the task classes as they are. Changing the task signatures would touch every subclass. Order matters: adValue, order id, package type, adName, "view", email must stay in that sequence. A null element such as a missing email is still just a null slot, so nothing changes there. The tryAddAdTag guard stays as it is. Any other execute call sites in the project still need a look. A test should check that doInBackground receives the same params array as before and that a refused tag still sends nothing.